When the user picks a delivery address from the menu page, the result is handed back through the authorized-click handler object itself. The address-selection listener should instead report the chosen address through a small, clearly named callback, so it no longer depends on the click handler's type and the menu page can receive address changes in one place.

Right now the authorized-click handler in MenuFragment calls AddressService.chooseAddress(shop, new AddressSelectListener(this)). That passes the anonymous click listener itself, so AddressSelectListener has to know about that object to reach its onAddressSelected(AddressItem) method. This ties address picking to click handling, and the dependency is hard to see. I'll declare a one-method interface inside MenuFragment, onAddressChanged(AddressItem), described as the ordering-flow host receiving the chosen delivery address. At the call site I'll pass this::onAddressSelected. The method reference fits that signature, so the existing handling in onAddressSelected stays where it is.

I could make the anonymous handler implement some interface instead, but that keeps click handling and address delivery tangled. AddressSelectListener's constructor probably has to change to accept the new callback; that still needs a look, along with any other callers. I also need to check how a cancelled or empty selection reaches onAddressSelected. A test should pin down that picking an address calls onAddressSelected exactly once, with the chosen AddressItem.